The documents list opened from the deprecated loan-request screen after a transfer is sent always uses the default document type. That screen knows which loan product the request is for, but it never passes that on, so the list can't show the documents for that product. The list should open as a regular-loan documents list for the request's product. The router method names should also match the interface they implement.

Today `TransferSentRouterImpl.openWebPage` builds `DocumentListDestination` from `loanObjectId = requestId` alone. The existing comment says this leaves the type at its default. The router never learns which product the request belongs to, so the documents screen can't pick product-specific documents. The view model already holds `regularLoanRequest`, and `regularLoanRequest.terms.product.name` is probably what I want. So I'll widen `openWebPage` on the `TransferSentRouter` interface to take a `ProductName`, and have the implementation pass `LoanDocumentsType.RegularLoan(productName)` as the document type. I'm not resolving the product inside the router because that would mean injecting loan data into a navigation class. The same gap exists in the `FundsTransferredRouter` variants (`showLink`, `openRequest`), so they get the same treatment for consistency.

While I'm in this file, the override names have drifted from the interface. I'll rename them to `showMainScreen` and `openLoanRequestFlowMfi`, and update the caller in `onLoanDetailsClicked` to match. The stale comment about `debtCertificateType` keeping its default still needs a look, because the type is now explicit. Every other caller of the widened `openWebPage` has to supply a product name, and I should check the interface for any remaining signature mismatches. A test should check that `onDocumentsListClicked` calls the router with the request id and its product name. It should also check that the destination carries `RegularLoan(productName)` with the same `loanObjectId`.